The marketing plan test only checks a link plan (type 4) with no guide config at all, by calling getAllActivityLink directly. Nothing verifies the real message path when a link plan has a guide config that is switched off. We want the test to confirm that such a plan's common message still embeds the plain wechat link, so this path is covered end to end.

Right now the test asserts on MarketingCommonUtil.getAllActivityLink(9L, false, "c9", 4) with a hard-coded id and code. It never goes through the stored data or queryFissionCommonMessageById, so the branch where a link plan has a guide config (CONFIG_TYPE 22) with isOpenGuide set to 0 is untested. That case probably matters more in practice than a plan with no guide config, because it is what an operator gets after turning the guide off.

I'll build a real link plan: a fission_plan row with MARKETING_PLAN_TYPE 1, a type-21 reply config holding the existing MESSAGES, and a type-22 config with {"isOpenGuide":0}. Then I'll assert that the content from queryFissionCommonMessageById is "hi", then the wechat link built from base64("WXLB" + linkPlanId) with type=4 and the plan's code, then "bye". This mirrors the earlier assertion in the same test for the other plan. The generated id and the shared code keep it free of fixed values. The assertThrows for type 5 stays, since unsupported types still need to be rejected.